The product comparison export builds an HTML table from catalog data, but product names, long descriptions, spec names and spec values go into the cells exactly as stored. Text containing characters such as <, > or & breaks the table layout or shows up as stray markup. Every one of these fields should appear as the literal text the catalog holds, whatever characters it contains.

In ExportProductsCompare, the table is assembled by passing string fragments to StringUtil.bufferizeObjects. Fixed markup like the td tags with their bgcolor and width attributes sits next to raw data: prodL.getCatProduct().getName(), getLongDesc(), specBean.getSpecName() (joined onto the opening td with +) and each entry of specBean.getSpecValues(). Nothing separates data from markup. A value containing a less-than sign or an ampersand is read by the browser or spreadsheet as markup, so cells get cut short or the table structure falls apart. The fix belongs at each point where catalog text meets the markup. I escape only the data values, not the literal tag fragments, by wrapping each one in StringUtil.escapeHtml. Handling it at these points keeps the fixed markup intact and avoids changing how the buffer is built.

I still need to check that escapeHtml exists in StringUtil, what it does with null (for example, an empty long description), and whether it handles quotes. I also want to look over the rest of the file for other fields written the same way. A test should export products whose names, descriptions and specs contain <, > and &, and check that the output has entities in those cells while the surrounding td structure stays unchanged.